Every base fragment builds its per-fragment component through a lazily created holder object, but the type this fragment uses no longer matches the one the rest of the fragment bases use. It needs to create and hold the same component holder type, so injection keeps working and stays consistent everywhere.

Today this fragment keeps a volatile FragmentComponentProvider field. It builds that field lazily in component() with double-checked locking on a private lock object, passing this to the constructor. The other base fragments are moving to FragmentComponentHolder: some reference it as o.FragmentComponentHolder, others by its plain name. So this class probably will not compile, or will drift out of step, if it keeps naming the old provider. I switch both the field type and the construction to o.FragmentComponentHolder. I write it fully qualified, like the other fragments that live alongside it, rather than adding an import. That leaves the imports here alone and sidesteps any clash with a similarly named type.

Nothing else about the method changes. The null check, the synchronized block, the second check and the single construction stay exactly as they are, and the constructor still takes the fragment. Callers of component() should probably need no change as long as the holder offers the same accessors the rest of the class uses. I still need to check that. Every other fragment base that names the provider type has to switch too. A test should confirm that repeated and concurrent calls get one shared instance, and that the generated component still resolves after the swap.